Setting a saved creation as the wallpaper does not work: each creation is a video, but the wallpaper action treats the file as a still image, so no picture comes out of it. The wallpaper should be the video's first frame. To test this and the creations list's thumbnails, the simulated test device has to act like a real phone. It should give back a video's first frame when asked. It should also know about files the app creates and asks the system to scan, not only the songs present at startup. Then tests can compare what is shown and set against the real frame.

The device helper now builds the media provider and feeds MediaPlayer durations. At startup it runs registerMedia over every file in the Music folder. registerMedia runs ffprobe and stores duration, width and height for MediaMetadataRetriever, under both the file's path and its file URI. It stores no frames, so a retriever that asks for one in a test probably gets nothing back. Files written later, such as the videos the app produces, are known only if a test registers them by hand.

The adapter's wallpaper action is moving to MediaMetadataRetriever.getFrameAtTime() on the video path. So registerMedia also has to extract a first frame. I'll run ffmpeg to write one frame to a temporary PNG, decode it with BitmapFactory, and add it with ShadowMediaMetadataRetriever.addFrame. Robolectric's no-argument getFrameAtTime() asks for time 1, so the frame goes under time 1. It is keyed only by the absolute path, because that is what the adapter passes to setDataSource.

Songs need care. Mapping "0:V:0?" picks only a real video stream, not an attached cover image, and the trailing "?" stops ffmpeg failing when there is no video stream. In that case the PNG is empty, decodeFile returns null, and no frame is added. I send ffmpeg's input from /dev/null so it never waits on stdin, and I delete the temp file afterwards.

For new files I register a receiver for ACTION_MEDIA_SCANNER_SCAN_FILE with the "file" scheme that calls registerMedia on the intent's path. A real phone's scanner reads whatever the app asks it to scan, so this mirrors that. It is better than having each test call registerMedia, which would hide whether the app asks for a scan at all. I still need to check that the app really sends this broadcast for its outputs. The receiver wraps checked exceptions in RuntimeException so a failing probe shows up rather than passing silently.

Tests should pin down a few things. In the creations screen, the thumbnail should match the retriever's frame in aspect ratio and in a corner pixel. After the wallpaper is set, the stored bitmap should equal that frame, with the width the test expects.